The account screen can't be reached through app navigation. Although the screen exists, navigating to it doesn't resolve because the navigation graph doesn't know about it. Users need to be able to open their account page from within the app like any other screen.

The NavGraphs object builds the root graph from a fixed set of destination objects: SystemInfoScreenDestination, DebugScreenDestination, AppDestination, and the alarm destinations referenced by their fully qualified com.talrivia.a2g.destinations names, among others. A destination missing from that set can't be navigated to. AccountScreenDestination probably already exists among the generated destinations, but it isn't imported here and isn't listed, so any route to the account screen fails to resolve.

The fix is to register it in the graph: import AccountScreenDestination alongside the other destination imports and add it to the destination set next to AppDestination. I'll use the short imported name, like the non-alarm entries. The alarm entries already use fully qualified names and I'll leave them alone. I still need to check that the destination is actually generated under com.talrivia.a2g.destinations and that its route doesn't clash with another entry. A test should navigate to the account route from the root graph and confirm it resolves to the account screen.